EventData, like its sibling thrift model classes, is marked with a homegrown Serializable2 annotation and reports missing fields through a websocket utility class. It should use the standard kotlinx.serialization annotation and missing-field error, with its serializer stated explicitly, so it matches the other models and the standard tooling.

Today EventData carries @Serializable2, which does not say which serializer to use. Its constructor takes a seen bitmask and the eventId. If bit 0 is clear, meaning (seen & 1) != 1, it calls WebSocketUtilsKt.throwMissingFieldException with EventDataSerializer.descriptor and then a throw null. The websocket utility is an odd place for a serialization failure, and the annotation is not the standard one. The code already has an EventDataSerializer, so the cleanest fix is @Serializable(with = EventDataSerializer.class) rather than relying on a generated serializer. The missing-field helper of kotlinx.serialization.internal.PluginExceptionsKt takes the same arguments, seen, 1 and the descriptor, so it can replace the old call directly.

The comment says "bit 1", but the check masks with 1, so it tests the lowest bit. I leave that as it is. The throw null stays as the fallback. The sibling models move the same way, and in some of them the old helper had a different name. A test should build EventData with seen = 0 and expect a missing-field exception, and with seen = 1 expect eventId to be set.